When two forms of one proposal have a field with the same name, the printed PDF mixes them up. For example, City is on both the administrative and the financial form of the Marie Curie Individual Fellowship. Each form's value should print next to that form's own label, so the printout is correct.

FormPrint extends ProposalPrint and currently overrides only how a field's text is written. How a field's value is matched to its place in the print probably comes from ProposalPrint's getParamKey, which likely keys on the field name alone. In that case City from form 1 and City from form 3 land on one key, and one value overwrites the other or fills both boxes. My fix is to override getParamKey in FormPrint so the key is the form's class name, a dot, then fd.getName(). That makes the key unique per form without renaming any fields. I prefer this to changing the shared base class, because the collision is a property of these proposal forms.

The place that builds or reads the print layout must look fields up by the same qualified key. That still needs a look. Two forms of the same class in one proposal would still collide, and the val argument is unused. A test should set different City values on MCIF's forms 1 and 3, print to PDF, and assert that "City Lille" and "City Namur" both appear.